The showActionSheet API goes through its own action-sheet callback and provider entry point. The list dialog already does the same job: a list of items where a tap chooses and a dismissal cancels. The API should use that shared list dialog. The outward behaviour must not change: choosing an item reports its index, and dismissing the sheet without a choice (for example by touching outside) still reports the existing 21101 error. This leaves one list-dialog path to maintain, not two.

Right now ShowActionSheetApi builds an ActionSheetCallback whose single onSelect(index) handles both outcomes. A negative index means the sheet was dismissed and becomes 21101, and any other index is a real choice. It hands that callback to loadingPlugin.showActionSheet. I'm moving it onto showListDialog with a ListDialogListener. That listener now gets two explicit methods: onItemClick(position) and onCancel(). ShowListDialogTask switches to a plain AlertDialog.Builder. Its item click dismisses the dialog and calls onItemClick(which), and its cancel listener calls onCancel(), both guarded against a null callback. The dialog is still cancelable on touch outside.

I could rewrite the callback body so cancellation has its own branch. The existing onSelect logic already treats index < 0 as the dismissed case, though. So I'll rename it to onItemClick and have onCancel simply call onItemClick(-1). That keeps the 21101 reporting in one place and leaves the success path untouched. Edge cases: ShowListDialogTask shows nothing and never calls the listener when the activity or items are null. It also gives no callback for a finishing activity. In those cases the API call probably never completes, which is worth checking but is not new here. Other implementers of ListDialogListener, and whatever still uses showActionSheet or ActionSheetCallback, need a look. Tests should pin down three things: an item tap yields its index, an outside-touch cancel yields 21101, and a null activity still gives the internal error.